Several Robolectric test classes built on the shared AppTestCase base each keep their own private copy of the same small helpers. One waits for an activity to launch the next page and returns its Intent. One taps a named row in the latest list dialog. One writes a tiny image file to stand in for a gallery or camera photo. The copies drift in name (choose/pick, waitNext/started) and in strictness: one launcher copy ignores whether the wait succeeded. I want one shared version of each on the base class, used by every test, so new tests stop growing more duplicates.

Right now ShouFangLiuChengTest, AccountTest, BookingTest, StartTest and LaunchApp each carry their own version of some of the same routines. All but AccountTest wait for the next started activity by running pumpUntil with a Callable around shadowOf(a).getNextStartedActivity(). ShouFangLiuChengTest and AccountTest tap a list-dialog row by digging out the ListView under android.R.id.content of ShadowDialog.getLatestDialog() and matching the HashMap "name" field. Those two also write a 40×30 PNG through Bitmap.compress. The copies differ only in name, except that LaunchApp calls pumpUntil without asserting its result, so a failed launch shows up later as a null Intent.

I'm lifting these into AppTestCase as public static methods named started, pick and image, since every caller already extends that class and can call them unqualified. For the dialog helper I keep the name pick, which AccountTest already uses, over choose. For the wait I keep started, which ShouFangLiuChengTest already uses, over waitNext. The bodies stay as they are: started asserts that pumpUntil returned true, pick throws an AssertionError naming the missing item, and image creates parent directories first. I'm not making these into a utility class or a rule, because the base class already holds similar helpers like mediaStore and pumpUntil, and putting them there matches that.

One behaviour changes. LaunchApp now gets the assertion, so it fails right away if the splash never launches anything, instead of passing null into buildActivity. I think that's an improvement. pick still assumes the dialog's content view has the ListView as its first child and that the items are HashMaps, so it fits only this app's list dialogs. Its javadoc says only that it taps the row with that text in the latest list dialog.

The callers then need their private copies and now-unused imports removed. That means Bitmap, ViewGroup, ListView, FileOutputStream and HashMap where nothing else uses them, shadowOf in StartTest, and shadowOf plus Callable in LaunchApp. Every use of choose and waitNext gets renamed. AppTestCase gains the imports for Activity, Dialog, Bitmap, ListView, FileOutputStream, HashMap, ShadowDialog and assertTrue. No new test is needed, because the existing booking, account, visit-flow and start tests already call these helpers. They should pass unchanged, which is what shows the shared versions behave the same as the copies.